The click listeners on the monthly payment schedule screen ("Mon échéancier") do not compile against the fragment. The validate, refuse and call-contact buttons need to work again. Each should open its dialog or start its contact flow on the fragment it belongs to.

Today MonEcheancierClickListener calls MonEcheancierFragment.showValidateDialog(fragment) and MonEcheancierFragment.callContact(fragment) as static helpers. MonEcheancierValueClickListener calls showRefuseDialog the same way. On the Kotlin side these are private instance functions of MonEcheancierFragment, and there are no static bridge methods with a fragment argument. So the Java listeners point at methods that do not exist. The clean fix is to make showValidateDialog, showRefuseDialog and callContact plain public instance functions. The listeners then call them on the held fragment.

I could add @JvmStatic wrappers in the companion instead. That would only add a layer around private state. The dialogs also read redirectionUrl for tracking, which lives in the companion. I'll expose it as a @JvmField so Java sees a plain field. The Callback enter/exit pairing in both variants stays as it is. A test should tap each button and check the right dialog opens and the tracking event fires.